The recharge screen's code uses names that do not say what the values hold. The date range for the recent-recharge history sits in `date_to1` and `date_yesterday`, but the "yesterday" value is actually today's date. The theme colours are `ssw` and `ssw1`. The field read from "Debitamount" is called `Cr_amount`. The DTH fragment has the same date-name problem. This makes the history query and the colouring easy to misread and easy to break when someone edits them. Rename these so each name matches its meaning, with no change in what the screens do or send.

In onCreateView the fragment reads the "Name" int from the "MyPrefs" preferences into `ssw`. If the stored value is 0, it falls back to `#0080ff` and puts `#00bfff` into `ssw1`. It then uses `ssw` for hint colours and for the text input layouts. Further down it builds two dates with `ResponseManager.dateFormat`. One is tomorrow, from adding 1 day, and it goes into `date_to1`. The other comes from adding 0 days, so it is today, yet it goes into `date_yesterday`. Both are passed to `lastFive`, and the refresh path passes them again. Inside `lastFive` the server call takes the lower bound first, so the code sends `date_yesterday` and then `date_to1`.

Nothing here is functionally broken by the names. The problem is that the names mislead. Someone reading `date_yesterday` would assume a two-day window. The existing comment already has to explain that it holds today's date. `ssw`/`ssw1` tell you nothing. `Cr_amount` suggests a credit even though the value comes from "Debitamount". The Retrofit call objects are named `payments`/`payments3`, even though one of them is a circle lookup, not a payment. These are the things a maintainer trips over.

I am going with plain renames: `date_to`/`date_from`, `themeColor`/`themeColorLight`, `operatorService` and `call` for the Retrofit pieces, and `Debit_amount`. A rename keeps the risk close to zero, and it is what this pass is for. The comments that describe these values need updating in step, so they refer to the new names and don't contradict them. That applies to the fallback note about which colour is only set on that path, and to the note about the range running from today to tomorrow.

The main thing to get right is argument order. `lastFive` takes the upper bound first and the lower bound second, while `getlastfiveRecharge` wants from-then-to. I am keeping `lastFive(date_to, date_from)` in that same order everywhere, and inside it passing `date_from, date_to` to the service. That way the values reaching the server are exactly what they were. Renaming the `lastFive` parameters does not remove the shadowing, where the old parameter names matched the fields. With the new names they still shadow the fields, but the shadowing is now consistent, which is fine. In `CheckCircle` and `lastFive`, naming the local `call` matches the `onResponse(Call<ResponseBody> call, ...)` parameter. That parameter lives in the anonymous class's method scope and is not a conflicting redeclaration, because the local is declared in the enclosing method. It still needs a compile to confirm.

The same date fields exist in the DTH fragment, so they get renamed there too, along with its `lastFive` signature, its refresh call and its javadoc. That keeps the two screens readable side by side. I also need to search the project for any other reference to `date_to1`, `date_yesterday`, `ssw` or `ssw1` on these classes. I expect the fields to be package-private instance fields used only locally, but that still needs checking.

For verification, a test or a manual check should confirm that the history request still carries today as the from date and tomorrow as the to date, in that order, both on first load and on refresh. The hint colours should still use the stored preference, or `#0080ff` when it is 0. Each `GroupReport1` should still receive the "Debitamount" value in the same constructor position.